Startup-time reporting for addons is typed against the wrong things. The metadata adapters, the ad-break policy addon and its dispatcher, and the metadata mediator declare the gathered startup timings as a list of ad-break event notifiers. They take startup milestones from an unrelated package. Addons and the addon manager also have no proper way to receive startup milestones or gathered startup times. The callbacks should carry real startup-time values and milestones from the common session package, so addons can consume startup metrics with correct types.

In this adapter, `onSessionVideoStartUpTimeGathered(data: CommonData, adBreaks: List<AdBreakEventNotifier>)` dispatches through id 119555 and casts the result to `CommonData`. The KDoc on the untyped `Any?`/`List<*>` overload names the same element type. `StartupMilestone` is imported from `ij`. So startup timings are declared as ad-break notifiers, which makes no sense for the data, and any caller holding real startup-time values either fails to compile or falls through to the loosely typed overload. The mediator, `AdBreakPolicyAddon`, its dispatcher and `SessionVideoStartUpTimeUpdate` share the same mistaken type. That means it has to be corrected everywhere at once, or the overrides stop matching.

I am swapping the element type to `VideoStartUpTime` and pointing `StartupMilestone` at `com.sky.core.player.addon.common.session`. I am not keeping the old type and converting at the boundary, since nothing about an ad-break notifier describes a startup time. I keep the parameter name `adBreaks` as it is, because the KDoc says named-argument callers must use it. Renaming it would break them, so I only update the comment's description of the elements. The dispatch ids stay as they are.

Beyond the adapter, `Addon` needs default no-op `onStartupMilestone` and `onSessionVideoStartUpTimeGathered(List<VideoStartUpTime>)`. `AddonManager` needs matching declarations, and `AddonManagerImpl` should forward both via `forEachAddon`. Remaining `ij.`/`player.` imports of these types elsewhere still need a look. Tests should cover four things:
- A typed `List<VideoStartUpTime>` resolves to the typed overload, and a `List<*>` reaches the `Any?` overload.
- The mediator forwards the same list to the addon.
- An empty list is still forwarded.
- The manager fans milestones and times out to every addon.